The UI callback classes refer to library types through short, unclear names such as bc.a_2, bc.d_2, r0.w0_2 and nb.z_2, and their entry points are named c(), a() and q(). Nobody reading ResetStateAction or its sibling callbacks can tell that they are Kotlin function objects working on Compose state. These references should use the real Kotlin and Compose types and the standard invoke method names, so the code is readable, links against the actual libraries, and can be maintained without guessing. Runtime behaviour must stay exactly the same.

ResetStateAction implements bc.a_2 and overrides c(). Its two fields and constructor parameters are typed r0.w0_2, and c() returns nb.z_2.a. From how it is used, bc.a_2 is a no-argument function, r0.w0_2 is a mutable state with getValue and setValue, and nb.z_2.a is the unit singleton. The same short names appear in the classes that change alongside it. ClickAction uses bc.d_2 as a one-argument callback with an a() method, and FolderPickerScreen implements bc.f_2 with q(composer, flags). So bc.a_2, bc.d_2 and bc.f_2 probably correspond to Function0, Function1 and Function2, and r0.w0_2 to MutableState.

The fix is to switch each reference to its proper type. The class implements kotlin.jvm.functions.Function0 and its method becomes invoke(). The fields, the constructor parameters and the locals in cases 13, 14 and 15 become androidx.compose.runtime.MutableState, and the return value becomes kotlin.Unit.INSTANCE. I am using fully qualified names instead of adding imports. That keeps the change mechanical, leaves the existing import block untouched, and avoids any clash with names already imported there, such as the app.ui2 classes. Adding a local alias or a wrapper interface would only hide the meaning again.

The switch bodies stay as they are. Case 13 still sets the flag to the negation of isLoading and sets the page to 2 only when the new flag is false and the page number is in pinnedCategoryIds. Cases 14 and 15 still write false or true and then raise the index by one through SportsGuideKt. Every caller that used c() or a() has to call invoke() instead. SportsGuideKt.writeFlag and readIndex probably need their parameter types changed to MutableState to match, and I still need to check that. Other files that hold these callbacks need the same renaming.

A test should build ResetStateAction with real MutableState instances, call invoke() for each caseIndex, and check both the resulting state values and that the return value is Unit.INSTANCE. Cases 14 and 15 should show the index going up by exactly one per call. Case 13 should cover both outcomes of the page check.